The parameter names on the shared gallery loading calls have been tidied: the video loader's listener and starting count, the load-state bean's type and state fields, and the adapter's footer flag. The local video screen still calls these with the old names, so the module no longer builds. Please bring this screen in line with the new names. Behaviour must not change: it still shows the loading state on a fresh or refreshed scan, toggles the "more to load" footer the same way, and resumes paging from the current count.

This fragment starts a video scan in three places. Two are the initial load and the refresh path. Both clear fileList, push the empty list to localAdapter, and call localViewModel.loadVideoFiles with an anonymous OnLocalFileScanListener and a starting count of zero. Their onStart posts a GalleryLoadBean of type VIDEO in the LOADING state. The third is the load-more path. It continues from localValidFileNum when that is below localViewModel.allVideoList.size, and its onStart calls localAdapter?.updateBottom(false). Separately, the footer is set through updateBottom: not finished while validFileNum is below allVideoList.size, finished otherwise.

Apart from the load-more count and its onStart updateBottom(false), these calls use named arguments: onLocalFileScanListener, validFileNum, loadType, loadState and pagEnd. The signatures behind them are being renamed, probably to listener and totalNum on loadVideoFiles, type and state on GalleryLoadBean, and isLoadFinish on updateBottom. Once that happens, the old names stop resolving and this file fails to compile. The search fragment is being moved from loadType to type on GalleryLoadBean in the same way. It already used state, so the bean's field names look settled.

The fix is a straight rename at each call site, with no changes to argument values or control flow. I could instead switch these calls to positional arguments so future renames don't break them. But the named style is what makes calls like updateBottom(isLoadFinish = true) and totalNum = 0 readable, and positional booleans and ints are easy to swap silently. So I keep them named. In the load-more call, the count is currently passed positionally after a named listener. I'll name it totalNum too, so that all three loadVideoFiles calls read alike and nothing depends on argument order.

The values and semantics must carry over exactly. The fresh and refresh scans still pass zero. Load-more still passes localValidFileNum. The footer remains open while the count is strictly less than allVideoList.size and closes when they are equal. The new flag name, isLoadFinish, reads in the same direction as pagEnd, with true meaning no more pages, so none of the boolean values flip. I should confirm in the adapter that the meaning really did not invert with the rename. The positional updateBottom(false) inside the load-more onStart is unaffected by the rename, but I'll check it still targets the same parameter. Any other callers of these three APIs elsewhere in the project need the same treatment; I'll search for the old names before building.

A test mainly needs to pin behaviour, not names. A fresh or refreshed scan should emit a VIDEO/LOADING bean and start from zero. Load-more should start from the current valid count and not fire once that count reaches allVideoList.size. The footer should report "finished" only when the count equals the list size. A successful compile covers the rest.